Other classes need to read or set the game container's callback, the URL of the currently loaded game, and whether RTC is on for the game. Today these are private to MelsaLorContainerLayout, so they cannot be reached without duplicating state. They should be accessible from outside.

In MelsaLorContainerLayout, `callback`, `loadedGameUrl` and `gameRtcEnabled` are private vars. Collaborating code outside the class probably needs them: something that sets the Callback after construction, or a helper that checks which game URL is loaded and whether RTC was enabled. That code has no way in. The simplest fix is to drop `private` on these three properties so Kotlin exposes them as public properties with getters and setters. Adding a setter method or passing them through the constructor would be more ceremony for the same access. The other private fields, such as `gameWebView`, `gameBridge`, `gameHeightRatio` and the logged-failure sets, stay private because nothing needs them.

Outside writes to `loadedGameUrl` or `gameRtcEnabled` could bypass the render and launch logic, so callers should treat them mostly as readable. The call sites that now use these properties still need a look. A test should check that an externally assigned `callback` is the one the layout invokes.